Search breaks whenever the user types something other than plain letters and digits. Each search method in the search repository inserts the raw query text into the configured URL template in place of "{query}". Spaces, ampersands, hash signs, slashes and non-ASCII characters then end up in the request URL as typed. The results are malformed requests or wrong results. Queries should be percent-encoded before they are inserted. A space should become %20, not a plus sign. Every search entry point should behave the same: all, mixed, videos, albums, results and stories.

Right now every search method builds its URL the same way. It reads a template from searchApiUrlBuilder.configProvider.config.search (searchAll, searchAlbums, searchStories or searchVideos) and calls replace("{query}", query) with the query exactly as given. The comment in search() even says so. Whatever the user typed goes straight into the URL. A query like "rock & roll" splits the query string at the ampersand. A "#" cuts off the rest of the URL as a fragment. Accented or non-Latin characters rely on whatever the HTTP layer does with them, and that probably isn't consistent.

The fix is to encode the query once, the same way, in every place it is substituted. That covers search, both URLs in searchMixed, searchVideos, searchAlbums, searchResults and searchStories. Six methods and seven substitutions is enough repetition that I want one private helper rather than inlining the encoding each time. That also keeps the methods matching each other. I'll update the comment in search() so it no longer says the query is used exactly as given.

For the encoding I'll use java.net.URLEncoder with UTF-8. It is already available and handles multi-byte characters correctly. URLEncoder follows form encoding, though, which turns spaces into "+". Inside a path segment, a "+" is a literal plus, not a space. I don't know for sure whether every template puts {query} in the path or in the query string. Percent-encoding covers both cases, so I'll replace "+" with "%20" after encoding. That replace is safe because a literal plus in the input is already encoded as %2B, so the only "+" characters left in the output come from spaces. The alternative is to have searchApiUrlBuilder assemble the URL with a proper URL builder. That would mean changing how templates are defined in config, which is a much larger change than this needs.

Edge cases. An empty query encodes to an empty string, so nothing changes there. If a caller already percent-encodes the query, it would now be double-encoded. I should check the callers of SearchRepository to confirm they pass raw user input. URLEncoder leaves "*", "-", "_" and "." unencoded. Those are all harmless in both the path and the query. The template text itself is never encoded, so only the substituted value changes. The offset argument passed to searchService.search and all the mapping after it stay exactly as they are.

Nothing outside this class should need to change. I'll still check that the search service and HTTP client don't encode the URL a second time. If they do, "%20" would become "%2520".

Tests should use a fake config with known templates and check the URL that reaches searchService.search. A space should appear as %20, never "+". A literal "+" should appear as %2B. "&" and "#" should come through encoded. A non-ASCII word should produce its UTF-8 percent bytes. A plain alphanumeric query should come through unchanged. There should be one case per public method, including both URLs in searchMixed, so no entry point goes back to using the raw query.